Callback overrides across the app use meaningless parameter names such as i, i1, i2 and p0. This makes listener code hard to read and easy to misuse. Rename these parameters to match what the Android callbacks actually pass, without changing any behaviour.

In this fragment, the dismiss handler restoreSendState takes an int called i. The TextWatcher on editText has beforeTextChanged and onTextChanged with parameters i, i1 and i2. Those names say nothing about what the values are. The two callbacks also order their ints differently: beforeTextChanged passes start, count, after, and onTextChanged passes start, before, count. Generic numbering hides that difference, so a future edit could easily read the wrong argument. I'll use the framework names: which for the dialog button, and start/count/after and start/before/count for the watcher.

This is a rename only. The watcher bodies here are empty and the dismiss handler never reads the int, so nothing changes at runtime. I won't introduce a shared helper or base watcher, because that would turn a naming cleanup into a refactor. The same pattern appears in other fragments, key listeners and the Kotlin TextInput helper, so those get matching names. Where a body does read the value, as in an onKey check, the reference must be renamed too. Compiling is the real check. No behavioural test is needed.